The spot market list fragment still refers to the view model and list adapter by their old member names. Those members have been renamed to clearer ones as part of a naming cleanup across the trade screens, so the fragment no longer matches them. It needs to be brought in line without any change in behaviour. Switching quotes, opening a pair's detail and switching the trading pair must all work as they do today.

Right now the fragment does three things through these members. When a quote switch happens, it replays the market data the view model already holds through `onMarketsLoaded`, and calls `loadMarkets` only when nothing is held. It tells the list adapter its market type. It sends row clicks either to an "open detail" handler or to a "switch pair" handler. The view model's held data field, both click handlers and the adapter's type field are being renamed, along with similar renames in the favourites and futures fragments and the trade detail screen. So this file has to follow: `marketData`, `openTradeDetail`, `switchTrade` and `marketAdapter.marketType`.

This is a rename only, so I keep every condition as it is. The null check on the held data still picks between replaying and fetching. The trade-mode branch still logs the Firebase event before opening the detail. The non-trade branch must still pass `TradeItemSpotFragment.this.position` and not the shadowed row position. I probably also need to search the project for other callers of the old names. A test should pin down three things. A quote switch with held data re-filters without calling `loadMarkets`. Without held data, it falls back to fetching. A non-trade click passes the fragment's saved position.